The VeldeVexFragment's subscriptions in its view setup are hard to read and maintain. Calls such as `disposables.b(...)`, `.P { ... }` and `.S(f7.a_2.c())` hide what is happening: which stream is subscribed, where disposables go, and which scheduler results are delivered on. It also relies on an `app.ui.disposables` extension import. Neighbouring view models and fragments are moving to the same plain RxJava style. The fragment should express the same subscriptions in standard, readable RxJava/RxKotlin terms while behaving exactly as it does now.

The fragment wires up several streams. `connectionViewModel.finishRelay` resumes the location service when permissions allow and then asks for biometrics again. `requestCertificateRelay` fetches an auth code for the imei and passes it to `reservationViewModel.requestDeviceID`. `errorRelay` logs and calls `onError`. `returnVehicleRelay` finishes the location service and notifies listeners. `skbConnectionRelay` maps the SKB state to a message. Each subscription except the nested auth-code one goes into a disposables container through a method called `b`, each subscribe is spelled `P`, and the main-thread scheduler is `f7.a_2.c()`. Nothing in those names says "add", "subscribe" or "main thread", and that makes review risky.

I'll change the calls to `add`, `subscribe`, `subscribeBy` and `AndroidSchedulers.mainThread()`. Where the code passes a named `onNext =` argument, `subscribe` won't accept it, so those two sites become RxKotlin's `subscribeBy`, which keeps the named-argument shape. Where it passes a trailing lambda, plain `subscribe` fits. I'll leave the other unclear calls in that chain, `d0()`, `r().j()` and `Locations.permissions.d()`, alone for now. Guessing their meaning would risk changing behaviour, and this pass should only rename things whose meaning is certain. For the same reason I'm not restructuring anything, such as moving subscriptions to resume-scoped containers.

Because the code now calls `disposables.add` directly, the `app.ui.disposables` import goes. That probably means the view models expose `disposables` as a member, which fits `ReservationViewModel` already calling `disposables.add` internally, but I still need to check that `connectionViewModel.disposables` resolves the same way. The new imports are `AndroidSchedulers` and `subscribeBy`, so the RxAndroid and RxKotlin dependencies need to be available to this module. The nested auth-code subscription still isn't added to any container. That is unchanged here, and I'm not altering lifetimes in a readability pass.

A test should check that behaviour is identical. Emitting on `requestCertificateRelay` should call `requestDeviceID` with the fetched code on the main thread. A `finishRelay` emission should resume location only when permissions hold, and then start authentication. `errorRelay` should reach `onError`. Disposing the view model's container should stop the fragment's handlers registered in it.